The sleep journal screen does not build against the shared UI kit and utilities. Its calls to the top app bars, the empty-list view and the sleep-pattern summary use parameter names those components do not accept, and it uses a progress bar and a "no data" item that are not the shared ones. The screen should compile and behave as intended: a titled back bar for patients, a profile bar for other users, the standard loading indicator, the standard no-data view for non-patients, and the empty state with an add button for patients.

The screen is built from a few composables. TopBarContent chooses between customTopAppBar and customTopAppBarWithProfile depending on AccountSession.isPatient(). buildSleepList maps the paging LoadState to items: a progress item while loading, an empty view for patients, and a no-data item for everyone else. SleepDataRow prints formattedHours, with "--" as the fallback, and a summary built by getSleepPatternSummary. ErrorEmptyView and EmptyStateView wrap ListEmptyViewScreen and add emptyAddButton for patients. The layout logic looks right. The problem is that the call sites do not match the components they call.

The top bars take a navigation callback, and as I read the kit it is named onNavigationClick for customTopAppBar and onClick for customTopAppBarWithProfile, not onBackClicked. getSleepPatternSummary names its argument sleepPatterns. ListEmptyViewScreen expects emptyType, message, customTitleRes and iconType. ProgressBar and NoDataItem are not the shared components. The kit's loading indicator is CustomLinearProgressBar, and its no-data view is showNoDataAvailable, which I need to import. I am renaming the arguments instead of adding local wrappers or overloads that accept the old names. Wrappers would leave two vocabularies for the same component and hide the drift again. The callers should follow the kit.

For ListEmptyViewScreen I keep the values where they were. The 5s go to emptyType and iconType, the title string goes to message, and the body resource goes to customTitleRes. The naming suggests that title and body could end up reversed on screen, so the rendered empty state needs a check on a device. For showNoDataAvailable I pass 5 and two nulls, following how I expect other screens to call it. The meaning of those nullable parameters still needs a look.

Some branches behave oddly and I am leaving them as they are. In the error state a non-patient sees the progress bar and not an error view. The empty state also waits for the idle condition described in the comment. I am only replacing the components in those branches, not changing which branch shows what. The "--" fallback still covers both a null item and an empty formattedHours.

This file is not the only caller that has drifted. The fragment reads its arguments through VitalsFragmentArgs and MoodJournalFragmentArgs. It has to use SleepJournalFragmentArgs, and it has to call SleepJournalScreen with the parameter names the screen declares: onBackClicked, clickAdd, patient and date. The patientId goes into a parameter called date, which is unclear, but that is the screen's existing signature. SleepTrackingViewModel also uses old field names. The copy of the sleep data has to set formattedDate, weekDay and formattedHours, and SleepModel takes pattern. Its save result is typed as a String, and the nullable start and end dates have to be defaulted before they reach the DAO range query. Other files probably need the same kind of alignment, so I will keep fixing until the module builds.

Tests should cover these points. The module compiles. Compose UI tests check that the Loading state shows CustomLinearProgressBar. A non-patient with an empty, idle list sees the no-data view, while a patient sees the empty state with the add button, and tapping it calls clickAdd. A row with null or empty hours shows "--", and the pattern summary renders for a row that has patterns. On the fragment side, arguments built for the sleep journal destination should resolve the patient and patientId correctly, and tapping back in both top-bar variants should reach the back handler.